The offline route image in the ride history draws the wrong segment when a route leaves the picture diagonally, past one of its corners: the line does not run to the edge it actually crosses. Failed PNG writes are also a problem. A half-written route image stays on disk and blocks every later redraw, and the output stream is not closed when compressing throws. The ping result used for the connectivity state is written and read without any visibility guarantee between threads. The route should reach the correct edge, a failed write should leave no file behind, and streams should always close.

When the route starts inside the bitmap and its end lies outside, the exit edge is picked from the out code. With a `bothCode` of 12 (above plus below) the exit goes on the bottom edge. Any other code tries the right edge, and if `endy` comes back negative it tries the left. There is no step after that. When a segment leaves past a corner, both side intersections can fail, `endy` stays negative, and `drawLine` gets a point off the canvas. I'm adding a last fallback that sets `endy` to `bitmap.getHeight()` and computes `endx` with `intersectX`. That way every branch ends on a real edge, and I'm updating the comment to match.

The clipping helper has the same blind spot. Its check that resets `clipx` and `offy` to 0 when `clipx` falls outside the width runs only when `code == 0`. A point with a zero code is inside, so that guard hardly ever matters. The case that needs it is a corner code, where one bit from the 0x03 pair and one from the 0x0c pair are both set and the first intersection can land outside the bitmap's span. I'm changing the condition to test for exactly that combination instead of inventing new clipping logic. The surrounding fallback already handles a rejected intersection, so this seems the smallest fix.

For the file writes, both the share image and the route image open a `FileOutputStream` and close it by hand inside the try, so an exception from `compress` or `flush` leaks the stream. Try-with-resources fixes both places. The route image needs one more step. Redraws are probably skipped while the PNG exists, so a truncated file would block the image for good. On failure I delete the file so the next pass draws it again. `setSuspended(true)` stays where it is, reached only after a clean write. `pingResult` is probably set from the ping's callback thread and read on the UI thread, so I'm marking it `volatile`. It's a single int with no compound updates, so nothing heavier is needed.

A test should insert an active record whose encoded path runs diagonally out past the top-right corner, open it from the history list while offline, then decode the written PNG. It should check that a pixel partway along the expected line toward the exit edge has the route colour (MediumAquamarine), and pick that pixel clear of the overlaid texts.